The channel grid tests report a logo for a channel whenever the logo view holds any drawable, even one with no actual image. The tests need to confirm that each channel really shows a logo picture, including when the logos come from the signed-on programme data rather than the TV.

Today the cells helper in ChannelScreens walks the grid's children. For each child with a channel_preset TextView, it appends " logo" to the preset text whenever channel_icon's getDrawable() is non-null. A placeholder or an empty drawable therefore counts the same as a real logo, so "1 logo" to "5 logo" can pass without any image being shown. The new programme-data test in ChannelListTest goes further and reads pixels from each logo's bitmap. To fit that, the basic check should mean "a bitmap is drawn" as well.

I'll count a logo only when the drawable is a BitmapDrawable whose getBitmap() is non-null. The existing test's expected list stays the same, so it should still pass once the real logos load. Any logo drawable that isn't a BitmapDrawable would now read as missing, and I should check the adapter still produces one. The import of BitmapDrawable is the only other edit needed in this file.